Tapping a community voice channel twice in quick succession, before the first join has finished connecting, starts a second join attempt and can open a second voice room. A tap while a connect is still in progress should do nothing, so users end up in one voice room only.

Today, the voice-join path leaves the channel if the user is already in it. Otherwise it launches a fresh coroutine in viewModelScope that fetches a token through streamApi.getCommunityVoiceToken and then connects. Nothing remembers that a launch is already running. A second tap arriving while the first coroutine is still awaiting the token or connecting starts a second coroutine, and that can build a second Room alongside the one assigned to voiceRoom. The earlier check only looks at state that gets set after a connect finishes, so it cannot catch this window.

I'll keep the launched Job in a new voiceJoinJob field and return early while it is active. A boolean flag is the other option, but it would have to be reset on every exit path, including the silent failure returns. Job.isActive turns false by itself when the coroutine finishes or fails. A test should fire two join calls back to back while the token call is suspended and assert that only one token request and one room result. It should also check that a join works again after a failed attempt. Leaving voice during a pending join probably still needs a look.